The topic home page activity cannot be reached through the shared activity-level ICC service that other topic components use. Components that look up that common service get nothing from this page. The page should expose that service like other hosting activities, so those components work here too.

TopicHomePageActivity extends CommonActivity and currently implements only TopicHomePageActivityIcc. According to its doc comment, it returns itself as its own ICC event service. Any child view or fragment that asks its host for the common activity interface, CommonActIcc in the topic icc package, finds no such implementation on this page. Those calls probably fail or are skipped, even though the same components work under other activities.

The simplest fix is to have the activity also implement CommonActIcc, next to TopicHomePageActivityIcc. I prefer this to a separate adapter object, because the activity already acts as its own ICC provider. I still need to check which methods CommonActIcc declares and implement them in a way that fits this page. I also need to look at how the ICC lookup resolves services, so that having two interfaces on one object does not confuse it. A test should confirm that the CommonActIcc lookup from a child component on this page returns the activity.